The player cannot get its settings from the host app with a proper type: the host side hands the config over as an untyped value, and it cannot say "no config" cleanly. The player should receive either a real player config or nothing, so its own settings stay untouched when the host has none.

Right now `getMediaPlayerConfig` in this view model always wraps the mapper's output in `Result.success`. Both it and the private `mediaPlayerConfigReferenceToMediaPlayerConfig` claim a non-null `MediaPlayerConfig`. The doc comment says the mapper receives null when reading the reference fails, so the mapper can probably return null too, and the non-null type is not honest. The network manager that forwards this call declares `Result<Any?>`, which leaves the player to guess the type. I am making both functions here return `MediaPlayerConfig?`, so the manager can declare `Result<MediaPlayerConfig?>` and the player can read it through `getMediaPlayerConfig().getOrNull()?.let { ... }`.

I considered substituting a default config instead of null. I am rejecting that, because the player merges whatever it gets over the config it was passed. A default would overwrite values such as `bgUrl`, while null correctly means "no override". The manager still turns a failure into success(null), so the player sees the same thing whether the call fails or no config exists. I need to check that the mapper's signature really is nullable. Tests should cover three cases: a missing or unreadable reference gives success(null), a valid reference gives the mapped config, and the player keeps its passed config when the result is null.